Our UI tests press views with performClick, which fires the click listener even when a user could not reach the view, for example while it is hidden or covered. Tests can then pass on flows no user could follow. Presses in tests should behave like a real finger tap.

Right now AudioWorkTest sets the network to Wi-Fi and then calls performClick on b.include.ivAudioPlay. That runs the listener directly, so it skips touch dispatch and never checks whether the button is shown or reachable. I want every test press to go through one shared tap extension in cn.daltefen.ipshanghai.ui. It should probably deliver a real touch and fail when the view is not reachable. Fixing each call site with ad hoc visibility asserts would be easy to forget, so I prefer the shared helper. In this file it is a one-line swap plus the import. The test must still reach onPlayCompleted, and the recorded isSelected states should come out the same.

The stricter press will probably expose sequences that only passed because performClick ignored visibility. In the video card test, the play_button controls probably only appear after the playing video itself is tapped, so that tap has to come first. In AudioViewTest, after playback starts the play button probably gives way to a loading mark. The pause step there then has to move to the notification action, and the separate notification test folds into the main one. The other work tests need only the swap and the import.